The crash-dump upload code in ModemPanicReporterService makes a separate final copy of the headers string only so the background thread can use it. This extra alias is noise. The code should read the headers directly, and the DropBox entry should stay exactly the same.

Right now I copy `headers` into `final String logHeaders` just before creating the anonymous `Thread`. Inside `run`, the `db.addText(tag, ...)` call puts `logHeaders` in front of the truncated file contents, `radioLog` and `systemLog`. The copy is probably a leftover from when anonymous classes could only capture locals declared `final`. If `headers` is effectively final, the thread can capture it directly and the alias adds nothing. So I drop the copy and pass `headers` to `addText`. I keep the alias-free form and do not add a `final` modifier where `headers` is declared.

The one condition is that `headers` must not be assigned again anywhere after its declaration. Otherwise the capture will not compile. I still need to check its declaration and every later use. No other code changes. For a test, I want the DropBox text for a given dump to be the same as before: the headers first, then the file contents (truncated at `maxSize` with the "[[TRUNCATED]]" marker), then the radio log and the system log.